Nothing checks that a customer who logged in before is still logged in when the app starts again. After a restart, the saved phone number and access token should be restored into the session. The main screen should then load real data, such as the logistics list, without sending the user back to the login screen. This matters because a restart that quietly logs the user out is a regression we could not catch today. In the same spirit, the register and password-reset flows should prove that the new credentials actually log in.

LoginTest already covers logging in and checks that pausing and resuming MainActivity starts no other activity. A cold start with an existing session is a different path, though. The session is probably loaded from SharedPreferences when CustomerApplication.onCreate runs. Robolectric creates the application before the test method runs, so writing preferences inside the test body would come too late. The state has to exist before super.onCreate().

So I'll use @Config(application = ...) with a small CustomerApplication subclass. It seeds "pref_key_auth_phone" and "pref_key_auth_access_token" and then calls super.onCreate(). I still need to check that these keys match exactly what SessionStore reads. The token has to be real, because MainActivity will call the backend test server and expect the logistics list. A made-up string would probably be rejected. I'll get a token with a plain HttpURLConnection password grant against server.url() + "oauth/token", using Credentials.basic for the client header and Gson to read access_token. This avoids depending on the app's own networking, which may not be set up before super.onCreate(). An IOException becomes an AssertionError, so a broken fixture fails loudly instead of leaving an empty session.

The test should pin down three things. First, SessionStore.userId is the restored phone. Second, the token is non-null and SessionStore.accessToken equals SessionStore.token; it is unclear which of the two fields callers read, so they must agree. Third, MainActivity built from scratch eventually shows "顺达汽车物流" in rv_logistics and has no next started activity, which means it did not bounce to login. Waiting on real data rather than just checking that nothing was started shows the restored token is actually accepted by the server.

In RegisterTest and ResetTest, the flows currently stop once LoginActivity opens with the phone filled in. I'll follow each with logIn using the new credentials and assert SessionStore.userId. That logIn helper probably lives in BackendTestBase, so I'll confirm it there. In RegisterTest, asserting the exact "59秒" countdown text depends on timing. Checking that the send button is disabled and that its text matches a seconds pattern is sturdier.